The class that implements SessionRepository is still called UserRepositoryImpl2. The "2" suffix tells nobody what the class does, and it makes the class look like a leftover copy of some user repository. The implementation should carry a name that matches the SessionRepository contract it fulfils. Its behaviour and constructor arguments should stay the same, and everything that builds or references it should keep compiling.

Today UserRepositoryImpl2 is a @Singleton that implements SessionRepository. It has an @Inject constructor that takes a UserStoreProvider, a UserInfoEntityDataMapper, an ImDataRepository and a VerifyCodeEntityDataMapper. AppModule's provideUserUseCase constructs it directly. LoginDataFlowTest also builds it by hand, passing null for ImDataRepository. The class name tells a reader nothing, so I'm renaming it to SessionRepositoryImpl in the same package, named after the interface. The provider method name provideUserUseCase is also a little off, but renaming it would touch Dagger wiring and is a separate cleanup, so I'm leaving it. The constructor signature and argument order stay exactly as they are, so the rename can't shift any behaviour.

Because it's a pure rename, the remaining work is updating references. AppModule's import and its new-expression need the new name, and so do the import and construction in LoginDataFlowTest. Other users of the old name probably exist, so I still need to search the project for UserRepositoryImpl2. No new test is needed. The existing phone-login test already drives LoginByAccount through this repository and checks that the user is saved and later requests carry its token. If it still passes after the rename, the rename is confirmed to be behaviour-neutral.